The bubble classes (FromToBubble, PinBubble, GotoBubble, Bubble) expose their camera-fit and scaling methods as `zooom` and `Snake`. Neither name says what the method does, and `zooom` looks like a typo. Anyone reading the Controller or the bubble code has to open the method bodies to learn that one fits the quad to the camera and the other scales it about its anchor. The methods should have plain, accurate names across all bubble types and every caller. Doc comments and inline comments should use the same names. Behaviour must not change.

In FromToBubble, `zooom(cam)` inverts the camera through `cam.TransformX(0)` and `TransformY(0)` and builds the rectangle. It saves `origx`, `origy` and the anchor `origcx`/`origcy`, then writes two triangles into `vertexcoord`. `Snake(zoom)` rebuilds those vertices scaled about the anchor, so a zoom of 1 gives back what `zooom` wrote. `Create` calls `zooom(cam)`, fills `texturecoord`, and then calls `Snake(0.5150312f)`. The names say nothing about what the methods do. The comments then have to explain the names, for example the note that "Snake and the texture coordinates must use this same corner order."

I am renaming them to `zoom` and `Scale` rather than giving each class its own spelling. The Controller calls `zoom` on `bubble`, `fromtobubble`, `bubblefromhere`, `bubbletohere`, each `gotobubles[i]` and every `PinBubble`. It also calls `gldata.bubble.Scale(...)` during panning. Because of that, each class has to rename in lockstep with its own call sites, or the build breaks. In GotoBubble the parameter `snapper` becomes `zoom` to match the others. Inside `Scale`, the float parameter named `zoom` shadows nothing that matters, because the method `zoom(cam)` is a different member. In Bubble, the cast `(float) 0.51503124` becomes the literal `0.51503124f`, which gives the same value.

The comments that mention `zooom` or `Snake` are updated to refer to `zoom()` and `Scale`. Other unchanged files may still call the old names, and the compiler will point them out. A test should confirm that calling `Scale(1)` after `zoom(cam)` leaves `vertexcoord` unchanged. It should also confirm that `Create` produces the same vertex and texture buffers as it did before the rename.